The report home screen can also be embedded as a fragment, ReportHomeFragment, inside another host activity. Today nothing confirms that the fragment alone loads and shows its content cards, such as the expert daily picks section and its research report titles. We need the embedded home to fill in its cards on its own once it is shown, the same way the standalone activity does.

The existing ReportHomeTest drives ReportHomeActivity and checks its tabs and stock-pool queries against the local test server. The home page can also live as ReportHomeFragment in some other activity, and nothing exercises that path. If the fragment counts on the activity to start loading, embedding it elsewhere probably leaves the cards empty. Whatever the fragment's load trigger turns out to be, the wanted result is that it loads its cards itself once it is attached and visible. I still need to check how it kicks off its requests.

For the test I host the fragment in a plain FragmentActivity built with Robolectric, set up and made visible. I add ReportHomeFragment to android.R.id.content with commitNow. A bare host matters because it proves no part of the home activity is involved. Then I wait with idleUntil until the decor view shows both the section title "专家每日精选研报" and a report title from the fake server, "新能源龙头业绩超预期". Checking both pins down that the layout renders and that the data request actually completes.